Several job tests open a market-place campaign's detail screen in the same way. They build a list item with the campaign id, wrap it under the "ItemMarketPlace" extra, start the detail activity from main, and wait until the campaign title shows. The chat, profile and link tests each keep their own copy of this code, along with its Android, Parceler and model imports. The chat test also routes the wait through an odd nullable title parameter. I want one shared way to open a campaign's detail, so the tests stay in step when that launch changes.

In the chat tests, openReviews() builds a MarketPlaceListModel with id 7001 and puts it in a Bundle through Parcels.wrap. It starts MarketPlaceDetailActivity from main, then calls openReviews("Free coffee voucher"). That overload waits for the detail activity with that title for up to 20000 ms, but only when the title is non-null. It then taps R.id.layout_comment and waits for the ReviewActivity row "Got my latte, thanks!". Another test calls openReviews(null) after it has already reached the detail activity, so it skips the wait. The profile test's balance job and the link test's buyPage contain the same build, start and wait sequence for ids 7001 and 7006.

The same sequence lives in three places, so the launch logic belongs in the shared JobTest base. I plan to add a protected helper there. It takes the activity to start from, the campaign id and the title it should wait for. It returns the detail activity once the title is visible, keeping the 20000 ms bound. The alternative is to keep the chat file's nullable-title overload and copy it into the other tests. That would spread an argument whose null case means "skip waiting", which reads badly. So in the chat file I split the work. openReviews() calls the helper with 7001 and "Free coffee voucher". A separate reviewsFromDetail() just taps the comment icon and waits for the review row. The test that already sits on the detail page calls reviewsFromDetail() directly instead of passing null.

After this, the chat, profile and link test files no longer need the Bundle, MarketPlaceListModel or Parcels imports, and the chat file no longer needs Intent, so those go, and JobTest picks them up. buyPage keeps its check that skips the launch when the detail activity is already on top. The profile test keeps the returned detail for its later steps.

Behaviour should not change: the same extras key, the same ids, titles and waits. The existing tests are the check. The review flow in the chat tests, the redeem balance job and the buy-page links should all still reach the same screens.